Opening the gift panel from the chat input bar shows it empty. No gift categories, no backpack and no wallet balance appear, so the user cannot pick and send a gift. The profile screen's panel does load its gifts, backpack and balance. The chat panel should do the same when it is created and each time it is shown, so sending a gift from chat works.

Right now `CPViewManager.showUserInfo` does the loading inline. It sets the voice mode, the user and visibility, then posts `gift/category`. Inside that callback it posts `gift/backpack` and calls `giftPanel.showBackpack` with the backpack, falling back to an empty `BackpackBean`, together with the category items. Separately it asks `BalanceService` for the balance and passes it to `setBalance`. The IM gift fragment builds its own `CPGiftPanelManager` and only sets the user and toggles visibility, so it never gets any of this data. That is why the chat panel stays empty.

I'll move this loading sequence into an extension function on `CPGiftPanelManager` and have `showUserInfo` call it. The chat fragment can then reuse the exact same code instead of copying the two nested posts. A plain extension fits better than going through `CPViewManager`, because the fragment holds only a panel manager. In the fragment I'll load once when the view is created, since the panel is first shown before that view exists, and again on `onGiftPanelShown`. Reloading every time it opens also keeps the balance current after a send. A test should open a chat, tap the gift button, tap a gift, and check that the server recorded the gift, the balance dropped and an IM gift message was sent.